The electricity tests cover the fixed-price tariff on a metering switch card, but nothing exercises the peak/valley tariff. A regression there could break the two-period price screen without anyone noticing. I want a test that covers this flow end to end. It should open the "热水器开关" card, go to the statistic detail, and switch the tariff to peak/valley through the bottom sheet. It should then check that the stored periods and prices show on the plan screen, change the night price, save, and confirm that the cloud holds the new price with the correct period boundaries.

The test class already has a fixed-price case. It logs in with the METER fixture, opens the switch card, follows the detail button into ElectricityStatisticDetailActivity, and reads back the "fee" settings from the fake cloud to check electricType 1 and fixPrice. The peak/valley path reuses the same entry points, but it leads to PeakValleyElectricityActivity. No test reaches that activity yet, so I am adding one next to the fixed-price case and importing the activity.

The detail screen first has to settle on "固定电价" in switch_electric_text, so I wait for that before doing anything. Next I set electricType to 2 directly on the cloud's fee settings, which makes the plan screen load a stored peak/valley plan. I hold the cloud lock while doing it, because the fake server is probably touched from other threads. Then I tap switch_electric_btn, pick sheet_btn_1 from the latest popup window, and follow into the plan activity. Driving the UI through the real sheet, rather than starting the activity with a hand-built intent, keeps the test honest about how users actually get there.

The plan loads asynchronously. I wait until start_time2 reads "22:00" and then assert that start_time1 is "08:00" and price1 is "0.61". Those values depend on what the fixture stores for this meter, which I should double-check in the fake cloud's seed data. Afterwards I type "0.35" into price2, press the save button, and wait for the activity to finish, which signals that the save completed.

The test should pin down the saved shape, not only the price. Element 1 of electricLists must hold price 0.35, startTime "22:00:00" and endTime "08:00:00". That confirms the screen keeps the night period's boundaries intact, including the wrap past midnight and the seconds suffix the server format uses. No production code needs to change for this; it is purely new coverage.